When a viewer opens a live tournament stream from its link, the chat stays empty. The messages already posted to the stream are not loaded, and new messages that arrive over the socket never show up in either orientation. Viewers who come in through a link should see the chat history and then the live chat, the same as other viewers do.

The liveEventDeepLinkData observer calls setData and fetches participants when the list is empty, but it never asks for the chat. Its comment says so on purpose. So a viewer who arrives by link starts with no history. The socket callbacks onMessageReceiver and onMessageReceiverV2 have empty bodies, so incoming messages are dropped as well. I'll make the deep-link path call viewModel.getLiveChat(streamKey) when chatList is empty, which mirrors the participants guard, and narrow the comment so it only says that viewer polling is not started.

For live messages I'll fill in onMessageReceiver. It runs on the UI thread and only appends a message whose skey matches streamKey, because the socket may carry other streams. After appending, it refreshes chatFragment.updateCompleteChat in portrait or setLandscapeChatAdapter in landscape. onMessageReceiverV2 will take the text_model, build a MessageData from it and pass it to onMessageReceiver, so both socket formats share one path. updateCompleteChat in the chat fragment is empty today, so it has to convert the list to LiveChatResponse entries and call updateCompleteChatV2.

A Robolectric test should open the stream from its link against stub servers and check the adapter rows. They should show the stored history first, then a message another viewer sends over the socket. A message that carries a different stream key should not appear.